Card issuing progress is tracked per account number. A screen that watches issuing by account id, or two accounts that share a number, can miss the result or see another account's state. Issuing state should follow the account's id, its stable identity, so subscribers reliably get the right outcome.

Right now the issuing launch calls getCardIssuingFlow with account.accountNumber. cardIssuingFlows is a HashMap from String to MutableSharedFlow of CardProvisionState. Each flow replays its last state, so a screen that subscribes late can still read the result, but only if it asks with the same key the issuer used. The account number is a display value and probably not the identity the rest of the code uses to find an account. So a collector that looks up by id gets a different, empty flow, and it would wait for a result that never arrives.

I'll switch the key to account.accountId and update the KDoc on cardIssuingFlows to say so. Every other caller of getCardIssuingFlow still needs a look, to make sure each one passes the id and none passes the number. Otherwise the mismatch just moves to another place. A test should start issuing for an account and then subscribe by accountId after the work finishes, and it should check that the replayed terminal state arrives. It should also check that two accounts with different ids get separate flows.